The stream screen sometimes shows a contradictory state: the button label is computed by one call, while the port and the client list are computed from a separate read of the server. During start or stop these can disagree. The whole screen should reflect one consistent snapshot of the stream.

Right now updateState sets the button label from AppService.isStreamRunning(). It reads AppService.server once to get the port, then reads AppService.server again further down to fill the client list. If the service starts or stops the server between those reads, the label can say "Stop stream" while the port falls back to config.serverPort, or the client list comes from a server that is already gone. I suspect isStreamRunning probably checks the same server reference, but that still needs a look.

My plan is to read AppService.server once at the top into a local variable. The label, port and clients all come from that one value, and the later second read goes away. Nulling the field is then harmless mid-update. A test should set the server to null or non-null and check that the label, address ports and client list all agree.